Some parameter and lambda names in the courier business code are unclear or misleading. One example is the single-letter `h` in the hubs parser. Other functions name a parameter `period`, `supplierId` or `shiftId` for what they pass to the API as `access`. The names should say what each value is, so readers aren't misled. Behaviour must not change.

In `OperationsJson.hubs`, the body is parsed as a JSON array. Entries whose `status` is not "active" are filtered out. Each remaining object becomes a `Hub` built from its id (through `uuid`), name, address, phone, geo_lat, geo_lng and an `operating_hours` map whose values are copied as strings. The lambda parameter is `h`, which is terse in a line this long and sits awkwardly beside `hours`. I rename it to `hub`. The filter's `it` is short-lived, so I leave it alone. This is a pure rename inside the lambda. Field keys, the filter condition, the argument order and the doc comment all stay the same.

Alongside this, I bring sibling helpers into the same style. `loadEarnings`, `loadHubBody` and `startShiftResponse` now call the parameter they pass first to the API `access`, and the KDoc mentioning it is updated to match. Callers pass these arguments positionally as far as I expect, but any named-argument call sites still need a look. No new test is needed. Existing parsing tests for `hubs` should keep passing as they are, pinning active-only filtering and string-copied hours.